The room-switch test in the room jobs suite spells out, inline, how tapping the last room card closes the current room and opens the picked one. A new player test for full-screen room cards needs the same steps. Both suites should share one tested sequence rather than drifting copies.

Right now the "More rooms" test does the whole sequence itself. It takes the last view under the recycler that has click listeners and clicks it, then idles the session and asserts the current TheaterActivity is finishing. It then sets session.room to host.startNext() as a TheaterActivity and waits until model.roomDetail has a value. Only after that does it check that RoomHolder.roomId is room-7003 and that the member joined. The together layer's room grid in full screen probably needs exactly this when a card is tapped, and copying five lines into another suite invites the two to diverge.

RoomSession already owns room, host, model, views and idle, and room is reassignable, so the sequence belongs there as a method that takes the list. The caller still waits for the list to have children before tapping, because the helper assumes a clickable card exists. I'll keep the same assertions, finishing and then room detail loaded, so this test's later checks on room-7003 and chat membership still run against the newly opened room.